The listener wrappers in app.listener, EditableListener among them, type their callbacks with the unclear aliases l_2 and da_2 from the bi and Gh packages. Kotlin callers and readers expect the standard function and unit types, and at present the signatures are hard to read and to call against. They should use the real Kotlin types.

EditableListener keeps a final public callback, typed l_2<Editable, da_2>, and returns it from getCallback. The constructor takes l_2<? super Editable, da_2> and stores it through a raw cast. That cast does nothing at runtime and only lets the wildcard type fit the field. From its usage, l_2 is plainly a one-argument function type, and da_2 is its unit-like return value. That is why I am switching to kotlin.jvm.functions.Function1 and kotlin.Unit. The alternative of keeping the aliases and adding adapters would only spread the opaque names further. Behaviour stays the same: same field, same getter, same raw cast, and the contravariant constructor parameter is kept.

The sibling wrappers (IntValueListener, IntCallback, IntEventListener, StringListener, ViewListener, IntListener, CountdownViewListener) need the identical retyping. So do the consumers. ClickListener's local variable becomes Function1<View, Unit>. IndexLambda extends Lambda, implements Function1, and returns Unit.INSTANCE. Other references to l_2 or da_2 probably exist and still need a look. A test should check that getCallback returns the same instance that was passed in, and that invoking it with an Editable reaches the block.